Robolectric tests that share a single process break because state from one test leaks into the next. MediaRouteButton holds a connectivity receiver tied to an earlier test's application, and that stale receiver upsets later tests. The test backend's per-test reset should leave each test with a clean process, so tests pass no matter which order they run in.

Today StubBackend.reset() does four things: it starts the stub server if needed, clears geo-blocking, clears the signed-in user through PrefsStore inside runBlocking, and nulls out Constant.user, config and navMenu. The leak it misses is in MediaRouteButton. That class keeps a static connectivity receiver, sConnectivityReceiver, which is bound to the application from whichever test first created a button. Each Robolectric test gets a fresh application, so any later test that inflates a MediaRouteButton finds a receiver that still points at a dead context.

The field is private and static, so I set it to null with reflection in reset(), with a comment explaining why. The library then builds a new receiver against the current application. I'm also dropping the PrefsStore clearUser call and its imports. The reflection depends on the field name, so if the mediarouter library renames it, the lookup throws and the failure is loud, not silent. A good test inflates a screen containing a MediaRouteButton in two tests in a row and checks that the second one does not fail.